The ad SDK's manager class is now `AdsManager`, and its ID arrays are named after their network: admob, facebook and topon. The blood-pressure info detail screen still uses the old `AdManager` and its primary/secondary/tertiary arrays, so it no longer compiles. The screen should still show its banner.

Right now the detail screen's `onCreate` imports `com.pesonal.adsdk.AdManager`. It calls `showBanner` on `linerBanner` with the first entry of `primaryBannerIds`, `secondaryBannerIds` and `tertiaryBannerIds`. The SDK now exposes `AdsManager` instead, with `admobBannerIds`, `facebookBannerIds` and `toponBannerIds`. I'm assuming the old primary/secondary/tertiary order matches admob/facebook/topon, which is the order the other screens use. The fix is a straight rename: swap the import and the call, keep the same `showBanner` signature, container and index 0.

The same rename has to go through every other activity that shows a banner or a native ad. Those include the info, graph, FAQ, history and add-record screens, plus the exit screen's native slot. A leftover `AdManager` reference anywhere would break the build, so I'll search the whole project for it. A test needs to pin down that this activity still sets up cleanly under Robolectric with its WebView and back button, and that the banner call doesn't throw.